The benchmark can try to start the player thread a second time. When a surface callback calls the readiness check after the player has already run and finished, `start()` gets called again on a dead thread and crashes. The player should start exactly once per benchmark.

Right now updatePlayerStatus bails out when player, decoder or surface is null, or when player.isAlive() is true. isAlive() is false both before the thread starts and after it terminates. So once the player has run to completion, a later surface callback or call from run() passes the guard and tries to start it again. Java throws IllegalThreadStateException when a Thread is started twice. There is no gap between start() and the thread being alive, and the method is synchronized, so the real risk is the terminated case.

The fix is to check player.getState() != Thread.State.NEW. Only a thread that has never been started is NEW, so the guard now means "not yet started" rather than "not running", and I update the Javadoc to say that. Tracking this with a separate boolean would duplicate state the Thread already holds. A test should call updatePlayerStatus after the player has finished and assert that no exception is thrown and the player does not start again. It should also confirm that the first call with all three set starts the player and sets startTime before the release.